Toast calls throughout the app pass a bare 0 as the duration argument to the toast helper al.a, for example al.a("请输入举报内容", 0) in the report screen. A reader has to know or guess that 0 means a short toast, and it is easy to misread as an id or a flag. The calls should state their intent by using the platform's named short-duration value. Every toast should keep showing the same text for the same short time.

In ReportFragment, every message goes through al.a(message, 0). That covers the empty-content prompt when the report text field is visible, the success and failure messages in both result callbacks, and the failure message in the error path. The message text and the conditions stay as they are. Only the literal second argument is unclear. The same pattern shows up across other screens: nickname length validation, location permission, interest selection, video release, and the settings presenter.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Toast.LENGTH_SHORT is 0, so behaviour does not change. I am not changing al.a's signature, not adding a wrapper, and not defining a local constant. The platform constant already exists and explains itself, so a project constant would add indirection with no benefit.

The call sites vary a little. Some pass a string, and others, such as SettingPresenterImpl, pass a resource id like com.yy.huanju.R.string.s_status_tip_error. In both forms the duration is the second argument, so the substitution is the same. In ReportFragment I have to keep the ordering exactly: the success path still shows the toast and then calls onBackClicked, and the null-or-false result path still shows only the failure toast. Remaining literal-0 calls in files I am not editing here probably need a search too. Since the compiled value is identical, there is little for a test to check beyond confirming that toasts still appear as short toasts and that the report screen still closes only on a non-null true result.